Three calendar-tab problems need fixing. First, the calendar tab fails to open when a short current period comes before cycles whose gap between period end and ovulation holds no days, for example a 5-day period with 20-day cycles and 12-day periods. Second, the last day of a later, predicted cycle is styled as a period day when it should be a normal day. Third, on the share card, the last day of a stored past cycle (a 22/5 cycle, for instance) is counted wrongly. It should read as normal day 9, counted from that cycle's own start.

In CalendarFragment, the gap-day lists dapp and dapp1 are built from DateUtil.dateRange between the period end and the ovulation start. The last element is then removed without checking the size, and the first element is removed only when the list is not empty. A comment admits that dateRange must return at least one element or remove(size - 1) throws. With short gaps, such as 20/12 cycles behind a 5-day current period, that assumption probably fails and the tab crashes on entry. The cause is the unguarded removal, so I will guard it with the same size check that already protects remove(0), for both lists. I will also drop the comment about the precondition, since it no longer holds. I won't touch dateRange itself, because other callers may rely on its behaviour.

In preloadPregnancy, the cycle day is computed as (daysBetween + 1) % cycleLength. The comment says that makes the last day 0. Then periodLength - 0 is not negative, so the last day lands in the period branch. Computing daysBetween % cycleLength + 1 keeps the day 1-based and runs it from 1 to cycleLength, so the last day is past the period as it should be.

For stored cycles, the page-count branches choose between bean.getCycle() and historyDayCount by testing dateKey2 == 0. What dateKey2 holds is unclear to me, but the branch is really about whether historyDayCount is known. Both places should test historyDayCount == 0. I should check whether dateKey2 is still used elsewhere.

Tests should pin down three things. The 8/20/12 setup opens and marks day 12 as "0-0". The tv_estimated text colour on day 45 of a 10/28/5 setup is home_text_normal. The share-card title for day -33, with two stored 22/5 cycles, reads "Normal    day 9".